The video landing page has two problems. Opening it can crash when a VOD item has no publication date. The page also creates a DRM manager client to check for Widevine and never frees it. Items without a date should show a blank date field, and the DRM client should be released once the check is done.

When the page fills in item details, it hides the publication date only for VOD type 2 or 3. For every other item it calls getFormatedPubDate().getFormatedTime(false) right away. If an item has no publication date, getFormatedPubDate() probably returns null, and that call throws a NullPointerException. The simplest fix is to add a null check to the existing condition, so these items get an empty string, just like types 2 and 3. I reorder nothing else. Both the date prefix and the formatted time stay the same for items that do have a date.

Separately, the Widevine check builds tDrmManagerClient and asks it for getAvailableDrmEngines(), but it never releases the client. Once the engine array has been returned, the client is no longer needed, so I call release() right after that and before the loop. Tests should cover a type-1 item with no date showing blank text, a dated item keeping the prefix, and the Widevine detection still working.